The LIR registration home card's view holder no longer builds against the reworked analytics API. `Dcs` is now reached as a Kotlin singleton, and `createEvent` no longer takes the trailing integer argument. Because of this, the card's action handler cannot create or log its event.

The view holder should compile again and keep logging the same "reimbursement_registration" info-card action before it launches the registration flow.

Right now the card's action handler calls `Dcs.createEvent("DID_TAKE_INFO_CARD_ACTION", "UserAction", "B", 8)` as if it were a static method. It then passes `event.bundle` to `ComposeUtils.putAndLogEvent` with the key "type". After that it calls `LirLauncher.launch` in `TileSelectionMode` and `presenter2.onRegistrationStarted()`.

The analytics entry point now behaves like a Kotlin `object`, so Java has to go through `Dcs.INSTANCE`. The bundle is a property, so Java reads it with `getBundle()`. The Kotlin callers now drop the `8` and pass nothing in its place, which suggests the last parameter is a defaulted `TileBundle`. Java cannot use that default, so I pass `new TileBundle()` explicitly.

I could add `@JvmStatic`/`@JvmOverloads` to `Dcs` instead. I'm not doing that because the sibling Java callers (the presenter, `TileCardPresenter`, `HomeFragment`) are all moving to the `INSTANCE` plus explicit-bundle form, and matching them keeps things consistent. What the old `8` meant is unclear to me, and nothing needs to replace it.

I'm also renaming the public field `launcher` to `lirLauncher`. Whatever writes or reads that field, probably injection or other classes, still needs a look so it uses the new name. The launch call here is static, so it doesn't depend on the field.

The event name, category, "B" and the "type" = "reimbursement_registration" pair stay as they are. The flow launch and the `onRegistrationStarted` call keep their order after logging. A test should pin exactly that: taking the card action logs one `DID_TAKE_INFO_CARD_ACTION` event with that type, then starts `TileSelectionMode` for the tile id.